When a member places a video call for a skill no specialist can take, such as Investments, the call's screens just close with no explanation. Instead, the waiting screen should stay open and show "Service unavailable" and "Something went wrong." until the member taps cancel, so they know why the call failed.

Right now the dial-up view model waits for the repository's call state to reach Ended. If no room was ever joined, it sets its own state to CallState.Closed, and that tears the screens down at once. The waiting fragment only ever shows the skill title and the searching message, so it has no way to tell the member anything went wrong. I will have that path set CallState.Failed(null) instead of Closed. CallWaitingFragment will then combine skillTitle, searchingMessage and callState, and show msgServiceUnavailable and msgSomethingWentWrong while the state is Failed. In every other state it keeps today's text.

The cancel button still calls endCall(false). Whatever screen handling reacts to Failed probably needs a look, so that it leaves the waiting screen up and doesn't finish the activity. The test should pin down four things for a call on a skill whose only specialist is Offline. The failure text shows. The activity isn't finishing. No call is recorded and CallBySkill was requested. Clicking cancel then closes the screens.